The script parser and statement nodes type their expression operands with a separate `ExpressionNode` type. Concrete nodes such as `FunctionExpression` and `FieldExpression` extend `Expression`. Callers and tests end up juggling two names for one concept. Operands, parse results and argument lists should use `Expression` everywhere, so the AST has one consistent base type.

In `AssignTargetSelector`, `choose` calls `resolve`. That method stores the result of `ScriptParser.parseExpression` in an `ExpressionNode`, then checks it against `ErrorValue` and `IdentifierExpression`. The statement classes and `FunctionExpression` hold their operands as `ExpressionNode` too. But `FunctionExpression`, `FieldExpression` and the test's `Expression call` all sit on `Expression`. I am unifying on `Expression`, the type the concrete nodes already extend. I am not making `Expression` conform to `ExpressionNode`, because that keeps two names for one concept. The instanceof checks in `resolve` and `VarStatement` stay as they are.

This is a type-only rename across the tree. It covers `VarStatement`, `WhileStatement`, `IfStatement`, `ForStatement`, `FieldExpression`, `FunctionExpression`, and `ScriptParser.parseExpression`'s return type, which probably needs a look. The generic `Arrays.<ExpressionNode>asList` calls in `ExpressionTreeTest` change as well. Behaviour should not change, so the existing tests should pass unchanged apart from the type witnesses, especially the function-call and scoped-assignment cases.